The temperature methods disagree about what their accessors mean. In some implementations the "minimum" accessor returns the daily average and the "maximum" one returns the daily minimum, and the met component asks for a "mean" accessor. Every method should expose current, average, minimum and maximum air temperature under names that say exactly what each returns.

NoTemperature overrides getValue, getAverage, getMinimum and getMaximum, and all four return Double.NaN. Elsewhere the same short names are shifted: the grid and gage methods return air temperature from getAverage and daily average from getMinimum, and put the maximum behind getSeriesValue. MetComponent calls getMean. The generic names invite this drift. So the base class is getting getAirTemperature, getAverageTemperature, getMinimumTemperature and getMaximumTemperature, and every subclass has to follow.

For NoTemperature this is a rename only. Each method still returns NaN, and I keep the comment that callers must allow for missing temperature. The @Override annotations make the compiler report any name I miss against the base class. A test should check that NoTemperature returns NaN from all four accessors. It should also check that each gage, grid and MetSim accessor reads the series its name describes.